The client misreads the server whenever TCP does not hand over exactly one packet per read. Each pass parses only the first packet of a read and drops the rest. So a player position sent right behind the map is lost. A map split across two reads is parsed from bytes that have not arrived yet. Separately, Swing can paint while the map rows and sizes are half updated, and position updates from the UI can race the network thread. The client should parse every packet it receives, however the bytes are chunked, and the screen should always draw a consistent map.

Right now the run loop reads into `buffer_in` and, if the read was not end of stream, calls `parse_packets` once. A comment in `parse_packets` admits that only the first packet of each read is parsed and later bytes are ignored. The parsers read by bumping `in_ind` and never check how many bytes actually came in. A map packet whose rows arrive in a second read gets filled from stale or zeroed buffer contents. A position packet sitting after the map in the same read is never looked at. The reader has no record of where the valid data ends, and that is the root of both failures.

I will keep a count of valid bytes, `in_len`, set from `bytesRead`. The loop then keeps calling `parse_packets` while `in_ind < in_len`. For split packets, each parser declares up front how many bytes it is about to consume, using a small helper, `need(count)`. If those bytes are already buffered it returns. Otherwise it moves the unread tail to the front of `buffer_in` and keeps calling `in.read` until enough is there. `parse_update_position` needs 2. `parse_map` needs 2 for the sizes and then `size_y * size_x` for the rows. A read can bring in more than was asked for. Because `need` advances `in_len`, the outer loop picks up those extra bytes as further packets. End of stream inside a packet becomes an `EOFException` wrapped in a `RuntimeException`, since the parsers do not declare `IOException`. I prefer this over adding buffering logic in the run loop because only each parser knows its own length, and the map's length is known only after its first two bytes.

The buffer is 1024 bytes, so one packet cannot be larger than that. I will check whether the map-size validation in `parse_map`, the check that returns early, already keeps `size_y * size_x` within that bound. I also need to look at where `in_ind` is reset between passes. Compacting moves the data to index 0, so the reset and the `buffer_in[0]` clearing after parsing must still agree with that.

On the drawing side, `parse_map` currently calls `set_map_sizes` first and then grows `game.map` row by row. A paint landing in between sees new sizes with an empty or partial list. I will build the rows in a local list and then assign `map` and call `set_map_sizes` together inside `synchronized (this.screen.game)`. `Game.draw` becomes synchronized on the same object, so a paint sees either the old pair or the new one, never a mix. Simply reordering the two steps would not be enough, because there would still be no lock between them. In the same spirit, `update_position` is called from the UI and `make_update_position` runs on the network thread. Making both synchronized on `Network` stops the flag and the x and y values from being read half written.

The test should pin down the chunking. It writes the map header and the first row, waits so that write arrives as its own read, and then sends the second row followed immediately by a position packet. It then asserts that the map equals the two rows and that the player coordinates come from the trailing packet. That covers a packet split across reads and two packets sharing one read in a single scenario.